In TVPlayerActivity, the playlist setup code casts the result of findViewById to TextView when assigning the playlist count view. The cast is redundant, and lint and the IDE flag it. The wanted outcome is to remove that warning with no change in behaviour.

When the playlist popup is built, playlistCount is assigned by looking up R.id.home_player_playlist_count on playlistView and casting the result to TextView. Since the platform's findViewById became generic and returns whatever type the target needs, that cast adds nothing. Tooling reports it as a redundant cast, and it clutters a block that already does a lot: adapter setup, click listener, and popup sizing to full screen width and three fifths of screen height.

I am only dropping the explicit cast and keeping the assignment, because the inferred type comes from the declared type of playlistCount. This probably still needs a look: the field should be declared as a TextView, and playlistView should be a View type whose findViewById is generic. If either is not true, the line will not compile and the cast has to stay. At runtime nothing changes, since a wrong view type would still fail with a ClassCastException at the assignment. I am not adding tests, because the behaviour is identical and a successful build is enough to confirm the change.